The trip history component does not compile against the Dagger runtime the project builds with. Its wiring calls helper names such as `j.a`, `d_2.b` and `MembersInjectors.a()` that the library does not provide under those names. It also imports a view factory under a name that does not match the module's provider factory. The other generated components (new friends, personal messages, order details) are being moved to the real Dagger API in the same effort. Trip history needs to compile and wire its presenter the same way those do, or the history screen cannot be built. Its builder's module setter should be named after the module type it accepts.

Today `TripHistoryComponentImpl` wires its graph with three kinds of calls whose names are unclear. `dagger.internal.d_2.b(...)` wraps each factory so the binding is created once. `MembersInjectors.a()` stands in for an injector that does nothing. `j.a(...)` null-checks the module and app component in the builder, and the values returned by `appComponent.h()`, `f()`, `c()` and `a()` in the four small provider classes. Those names are not part of the Dagger runtime in use, so the file does not resolve. The import `MyHistoryOrderViewFactory` also does not match the factory the module exposes for its view provider, which is `ProvideMyHistoryOrderViewFactory`.

The meaning of each call is clear from where it is used, so I map each one to Dagger's public internal API. The single-instance wrapper becomes `DoubleCheck.provider`. The do-nothing injector becomes `MembersInjectors.noOp()`. Every null check becomes `Preconditions.checkNotNull`, and where the two-argument form is used, the message "Cannot return null from a non-@Nullable component method" stays exactly as it is. This matches the sibling components being converted in the same pass. One option is a local shim class that keeps the short names and forwards to Dagger. I reject it because it would leave this file as the only component speaking a private dialect, and nothing else benefits.

The wiring itself must not change. The model provider, the contract model provider built by `MyHistoryOrderPresenterFactory.create(builder.tripHistoryModule, ...)`, the view provider, and the presenter provider all stay wrapped in the single-instance provider, as they are now. The presenter factory's argument order stays the same: members injector, model, view, error handler, cache, application. The comment about the model being produced by a factory named for a presenter still applies. I only swap the view factory class. It still takes the same module instance, so model and view keep coming from one `MyHistoryOrderModule`.

The builder setter `tripHistoryModule(MyHistoryOrderModule)` becomes `myHistoryOrderModule`, so it is named for the type it accepts, the way `newFriendsModule` takes a `NewFriendsModule`. The backing field and parameter keep the name `tripHistoryModule`, so `initialize` reads `builder.tripHistoryModule` unchanged. This rename breaks every caller that builds the component. Probably that is the setup code in `TripHistoryActivity` or a related injection helper, but I still need to search for all call sites and update them together. I should also check that the builder's `build()` still reports a missing module clearly under the new setter name.

On the untyped `MembersInjectors.noOp()`: the new friends component writes `MembersInjectors.<NewFriendsModel>noOp()` with an explicit type. In this file, target typing from `MyHistoryOrderModel_Factory.create` and `TripHistoryPresenterFactory.create` should infer the type parameter. If the compiler complains, I'll add the explicit type argument rather than a raw cast. `Preconditions.checkNotNull` returns its argument, so each builder assignment keeps its shape.

For tests, I want several things pinned down:
- Building the component with a module and an app component, then injecting a `TripHistoryActivity`, should succeed.
- Two reads of the presenter provider should return the same instance, which shows the single-instance wrapping is kept.
- Passing null to `myHistoryOrderModule` or `appComponent` should throw a NullPointerException.
- If a mocked app component returns null from `a()`, `c()`, `f()` or `h()`, the matching provider's `get()` should throw with the message quoted above.
- A check that the old setter name no longer exists would catch any missed caller at compile time anyway.